The view-binding and data-binding classes look up their view IDs through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. This holds for the chart message stub binding and for many other generated-style binding classes across the project. These references do not match where Android resource IDs normally live, so they should use `R.id` consistently. The goal is for every binding class to look up views and register its mapped IDs against the normal resource ID class, so the bindings build and resolve the same views as before.

Today, `MessageViewStubChartNewBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out when a view is null, so that `id` still names the missing view. Every one of those assignments reads from `R.ViewIds`: arrow_layout, chart_main_layout, graphOptions, graphPager, loading_container, message_chart_tab_layout, next_button, no_chart_button, previous_button, send_chart_button and title_show_ticker_chart. The same `R.ViewIds` qualifier shows up in the other bindings too. The ViewBinding-style classes use it in their `missingId` blocks. The data-binding `*BindingImpl` classes use it in their static `sViewsWithIds.put(...)` calls, for example `stockSymbolView` into slot 1, `update_button` into slot 1, and `title` and `actions_container`.

The problem is the qualifier, not the logic. Android's aapt-generated `R` class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably not something the resource compiler produces. I won't try to explain where the name came from. What matters is that the references should point at `R.id`. I could keep `R.ViewIds` and define some alias or wrapper class so the existing names resolve, but that leaves a nonstandard indirection every binding depends on. The direct fix is to rename the qualifier at each use site and leave the IDs themselves unchanged.

The fix is purely a renaming of the qualifier. The order of lookups, the declared types (LinearLayout, ConstraintLayout, ViewPager2, MessageTabLayout, ImageView, Button, TextView), the comments about ClassCastException, and the slot numbers in `sViewsWithIds` all stay as they are. The behaviour where the last assigned `id` names the missing view also depends only on `id` being set before each lookup, and that still holds. Some classes use `ViewFinder.findChildViewById` with an explicit cast rather than `ViewBindings`, and `BindingRoot` rather than `ViewBinding`. I leave those differences alone and only change the `R` qualifier. More files beyond the ones I'm looking at carry the same pattern, so I need a project-wide search for `R.ViewIds` to catch every one, including data-binding impls that map IDs into slots. After that, nothing should still refer to `R.ViewIds`, and any helper that defined it needs a look.

For testing, compilation against the real `R` class is the first check. Beyond that, a binding test for this chart stub should inflate the layout and confirm that `bind` returns non-null fields for each view. A second test should remove one view, say `graphPager`, and confirm that the failure message names that resource. For the data-binding impls, a check that the mapped views land in their expected slots would confirm that the `sViewsWithIds` keys still resolve.